Every API success handler receives its response as a plain Object and has to cast it back to the BaseRes type its callback was declared with. That repeats boilerplate in each handler and hides type mistakes until runtime. Handlers should receive the response already typed, matching each callback's declared type.

Today ApiCallback<T> declares onLvSuccess(Object response), even though it is parameterised on T. HomeOtherCallback extends ApiCallback<BaseRes<HomeOtherBean>>, yet it casts the Object to a raw BaseRes. Then, at each use of getData() except the null check, it casts again to HomeOtherBean. The cause is the abstract signature, so I will change it to onLvSuccess(T response) rather than add typed helpers or keep the casts. This lets the compiler check each override against the callback's declared type.

Every subclass and anonymous callback must change its override at the same moment, or it no longer overrides the abstract method. That includes HomeOtherCallback, UserInfoCallback, VersionCheckCallback, RecentUpCallback, and the ones in PortraitViewModel and SearchPicFragment. I still need to search for the rest. Where ApiCallback actually calls onLvSuccess, it probably needs a look so the value passes through as T. In HomeOtherCallback the guard keeps its meaning: binding present, code 200, and inner list non-null and non-empty before setData. A test should pin down that null or empty data leaves the adapter's rows unchanged.